Fragments get the shared HTTP client from the application object in several different ways. Some read a property, some call a getter, and one uses a differently named getter. When the client isn't available, the failure surfaces as an unclear null error deep inside a web-service call. I want every fragment to fetch the client one consistent way, and I want it to fail immediately with a clear error if the client is missing. The products tab's startup-message check also needs to be callable from outside that fragment, so its host can trigger it.

Today the products tab fragment reads `(activity?.application as MainApplication).httpClient` in four places: building `HomeViewModel`, requesting the free cups, loading article images and loading coupon images. The other fragments use the same property. `TermsFragment` calls `getHttpClient()` and `PrineTecInfoFragment` calls `getClient()`. Those are probably all the same backing client, perhaps nullable or set up late. Because each caller picks its own route, none of them checks for a missing client. A null would be handed straight to `WebService` or a view model and fail far from its cause.

I want one accessor on `MainApplication` in the `requireX` style, mirroring `requireContext()`, which this fragment already uses in `showStartupMessageIfNeeded`. It returns the client or throws with a clear message. The obvious alternative is adding `!!` to each `httpClient` read, but that repeats the same null check at every call site and still gives a bare NPE. Keeping three names on the application invites more drift. Every call site in this fragment and in the articles, PrineTec list and info, free cup, terms, loyalty card and SMS fragments switches to the new accessor. `MainApplication` needs the new function. The older `getHttpClient`/`getClient` names probably still need a look for remaining callers before anyone decides whether to drop them.

While I'm in `RequestLoyaltyCardFragment`, it reads `accountReference.component2()`, which is an unclear way to get the field's value. I'll make it a plain `get()`. The `!!` after it stays, so a null entry still throws as the comment there says.

`showStartupMessageIfNeeded` moves from private to public so a host can call it. It still relies on `requireContext()`, and on `context!!` inside the free-cups call. Callers must only call it while the fragment is attached, and it may open a Realm instance. A test should pin down that the accessor returns the same client instance on repeated calls and throws a descriptive exception when none is set. It should also confirm that the view models and image requests built in these fragments receive that instance.